The RSS list screens no longer fit their shared base class. The base class expects a set of hooks under names and return types that the screens do not provide, and it calls a URL helper that has moved. As a result the screens cannot fetch their feeds, report analytics, apply their theme, navigate up or open entry details.

Sharing an entry is also broken. It sends the link followed by ": " and leaves out the title.

Every RSS screen should work again: it fetches its feed with media support and lists the entries. It reports "RSS" as its analytics type, uses its own theme and goes up to the right screen. Tapping an entry opens the classic content screen. A shared entry should read "title: link".

The base class declares most of its behaviour as abstract methods. These are the open mode, media support, the feed type string (currently called getActivityType and returning a String), showing and hiding progress, the list activity class, the theme resource id and the up intent. The concrete screens are probably expressed in a different vocabulary. Judging from what they need to supply, they think in terms of a type id, a source type, pull-to-refresh, paging and refresh flags, a classic or content activity class, a theme res id (getThemeResId already exists and the test compares against it), and intent factories. They probably also refer to the mode constants through a nested type other than ActivityType. ActivityType is final with a protected constructor, so I can't just alias it. The browser branch also calls IntentHelper.openUrl, but the helper the project now provides is IntentUtils.openUrl, which lets ActivityNotFoundException reach the caller. The existing catch and toast still fit it.

I could rewrite the twelve screens to implement the current abstract methods. That spreads the fix across many files, and they are probably uniform for a reason. Instead I'll make the base class the adapter. Each former abstract method becomes a concrete default that delegates to a narrower hook, and that hook has a neutral default.

getOpenMode goes to getActivityType, which goes to getTypeId, which defaults to MODE_BROWSER. This means getActivityType changes meaning from a String to an int. The feed-type string moves to getFeedType, which goes to getSourceType and defaults to null. getActivityTypeForAnalytics then has to call getFeedType.

hasMediaSupport becomes true when any of the three refresh-related flags is on. Each flag defaults to false. showProgress and hideProgress split into start/show and stop/hide no-ops.

getListActivityClass prefers the classic class and falls back to the content class. getUpIntent does the same with createIntent and createSelfIntent.

I'll also add final refresh and refreshFeed wrappers over loadFeed, because the screens probably call one of those names.

For the constants, I'll drop final from ActivityType and add a final Modes subclass. Then the screens can reach MODE_BROWSER and the other constants through either name.

The share bug is plain to see. shareText starts as the link, and then ": " is appended whenever the link is non-empty. The result is "link: ", and the title never appears. I'll build shareText from the title column. I'll append the separator only when the title is non-empty, and add the link when putting the extra, so the text reads "title: link". When the title is empty, the text is just the link.

There are some edge cases. Any screen that overrides neither the classic nor the content class now gets null from getListActivityClass instead of failing to compile. The same goes for the up intent, so a detail tap or up navigation on such a screen would fail at runtime. The test has to confirm that every real screen supplies these.

hasMediaSupport defaults to false. A screen that sets none of the flags therefore fetches without media support, and I need to check that the screens actually enable one of them.

The renamed getActivityType also needs a look anywhere else that may still expect the String version.

The test should start every Rss_ screen listed in activity_000_classes and pin the count at 12. For each screen it runs the service request the screen starts, then checks five things:
- The URL extra equals getFeedUrl and MEDIA_SUPPORT is true.
- The adapter holds 3 entries from the local feed server.
- The analytics type is "RSS".
- getThemeResourceId equals getThemeResId.
- The up intent's component is the screen itself, and the list activity class is RSSClassicContentActivity.

A separate check on the share chooser's text should confirm the "title: link" form.